The profile screen with the Home, Sport and Movie tabs refers to the AppCompat activity base class and the TabLayout API through short, unclear names such as d_2, F(), r(), h_2 and g_2. These are not the public members that code is written against. That makes the class hard to read, hard to check against the library documentation, and fragile whenever the libraries are updated. The screen should use the public AndroidX and Material names throughout. Its behaviour must stay exactly as it is: three tabs in fixed order, and the tabs and pager kept in step in both directions.

Right now UjjivanProfileActivity extends androidx.appcompat.app.d_2. In onCreate it builds its three tabs with tabLayout.i(tabLayout.F().r(...)), sets fill gravity with setTabGravity(0), and then connects the pager and the tabs. The pager gets a TabLayout.h_2 as its page-change listener. The tab layout gets an anonymous TabLayout.d_2 whose callbacks take TabLayout.g_2, and onTabSelected moves the pager to tab.g(). None of these short names are the documented members, so reading the code means guessing what each one is. The same pattern is being cleaned up in the other activities, where ActionBar, FragmentTransaction and FragmentPagerAdapter calls are getting their public names.

I will map each name by what it does at the call site. The base class is AppCompatActivity, with an added import. i wraps a new tab, so it is addTab. F creates the tab, so it is newTab, and r sets its label, so it is setText. h_2 is TabLayoutOnPageChangeListener, and h registers an OnTabSelectedListener, so it is addOnTabSelectedListener. g_2 is Tab, and g is getPosition. LCPTCPActivity uses the ready-made ViewPagerOnTabSelectedListener. Here I keep the anonymous listener with its empty unselected and reselected callbacks, because this step only renames and should not change the structure. setTabGravity(0) stays as it is, with its comment.

Order matters. The tabs must be added before MyAdapter is created, because the adapter reads the tab count. I leave that order untouched. A test should check that the screen builds three tabs labelled Home, Sport and Movie, in that order. It should also check that selecting a tab moves the pager to that position, and that swiping the pager selects the matching tab.